Order type and payment method codes are written as bare string literals ("1", "2", "3") throughout the payment flow: the VIP fragment, the recharge, payment and result screens, and the order list and detail screens. The same "3" means an open-VIP order in one place and balance payment in another. This makes it easy to mistype or confuse a code. Every place should refer to each code by a single shared, named definition, and behaviour should not change.

In VipFgt, the selection logic sets orderType to "2" when a rechargeRuleBean is chosen and to "3" when a superMemberRuleBean is chosen. Two other checks compare against "3". The request-parameter step uses it to decide whether the id goes to super_member_rule_id or to recharge_id. The response handler uses it to pick getOpen_order_id() over getRecharge_order_id(). Elsewhere, "1" means a normal order in PaymentAty, OrderFgt and OrderDetailsAty, and "2" means recharge in RechargeAty and RechargeResultAty. The payment tags reuse "1", "2" and "3" for Alipay, WeChat and balance. The overlap between the two kinds of code is the real hazard. Someone reading "3".equals(x) has to work out from context which meaning applies.

I want named constants in the existing config Constants class, kept as Strings with the same values. The values travel through Bundles and HTTP params as strings, so switching to an enum would force conversions at every boundary and is not worth it. I need separate names for the order types (order, recharge, open VIP) and the payment types (ali, wechat, balance), even where the values coincide. RechargeAty's doPay call should pass its orderType field instead of repeating "2". OrderDetailsAty's status check "1" is an order status, not an order type, so it stays as it is.

The change is meant to be behaviour-neutral. A test should confirm that the VIP selection still produces "2" or "3" and routes the id to the same parameter and response field as before. It should also confirm that PaymentAty still takes the balance path only for the balance tag.